After a delete on the vehicle data URI empties the vehdata table, later inserts silently do nothing: no row is created and no failure is reported. Inserting vehicle data after a delete should bring the single row back, and repeated inserts should still leave exactly one row.

The insert path for vehdata treats every insert as an update. It calls updateVehicleData with no where clause and throws the count away, on the assumption that the row created with the database always exists. A delete on the list URI can remove that row, though. After that, updateVehicleData changes zero rows and the insert still returns VehicleDataContract.CONTENT_URI as if it had worked, so the data is lost. The comment even says an insert into an empty table reports no failure.

I'll use the count that updateVehicleData already returns. When it is zero, I do a real db.insert into vehdata with "veh_id" as the null column hack, so that even empty values produce a row. I'd rather do this than block deletes, because deleting the data is existing behaviour and the delete test expects a count of 1. Because the update runs first, a second insert updates the recreated row and doesn't add another. The doc comment on updateVehicleData needs rewording to match. The test should delete, insert twice, and assert that the count is exactly one.